The lobby's card-spawn tween callbacks are built on a tween package named k1, whose single-letter methods (W, S) are hard to read and maintain. They should use the standard aurelienribon.tweenengine API instead, with the spawn animation behaving exactly as it does now.

TweenCallbackSpawnScale is the third step of the spawn chain. It takes BaseTween, Tween and TweenCallback from k1. On its event it calls Tween.W on spawnCard with type 3 and 0.2f, then S(1f, 1f). It sets callback triggers to 4, chains a new TweenCallbackSpawnMove(this), and starts on GamePlayScreen.tweenManager2. What W and S mean is unclear from their names. I will switch the imports to aurelienribon.tweenengine and use Tween.to with target. The tween type, duration, target values, trigger value and chained callback stay as they are, so the animation should not change. Trigger 4 is probably the engine's COMPLETE flag, but I should confirm that rather than assume it.

The class cannot be moved alone. The callbacks construct each other: Show builds Scale and Scale builds Move. The callback interface they implement has to be the same across all of them, so Show, Move, Settle, Hide, Cleanup and the win-amount chain all move to the new package at the same time. I still need to check two things: that tweenManager2 is a TweenManager from the new package, and that spawnCard has an accessor registered with the new Tween class. A test should run the chain and check that the card's scale ends at 1,1 and that the Move step then starts.